Several names in the taxi pickup activity are misleading or break Java naming conventions, and that makes the code harder to read and review. One field is called simply `flag`, even though onDestroy relies on it to decide whether to broadcast the pickup address or stop the geo service. Some locals are capitalised like class names. The adapter's view holder is named after dosages, which have nothing to do with cab companies. These should be renamed to say what they mean, with no change in behaviour, matching the naming clean-up going on in neighbouring classes.

The activity has a boolean field named `flag`. It is set false in onCreate and again in onStart, and set true at the start of onSaveInstanceState. onDestroy reads it. If mIsTaxiOnWay is true and `flag` is false, it sends a broadcast on CHECK_TAXI_INTENT_FILTER carrying the pickup address. Otherwise it calls stopGeoService. A comment in onCreate already has to explain what `flag` means, so the name carries none of its meaning. I'll rename it `isStateSaved`. That way the condition in onDestroy reads as "taxi on its way and state not saved" with no need to look it up. I'll also rewrite the onCreate comment to refer to the new name.

I thought about going further, for example turning it into a private field or moving the declaration up to the other members. The field is package-private now, so something else in the package could in principle touch it. That still needs a quick search before I change its visibility. For now I'll keep the declaration where it is and with the same access, and change only the name, so the teardown logic stays exactly as it is.

A few locals break lowerCamelCase. In startCheckTaxiRequests, the CheckTaxiRequest instance is called `CheckTaxi`. That looks like a type name, which is confusing right next to `new CheckTaxiRequest()`. It becomes `checkTaxi`. The scheduling itself is unchanged: mTimer.schedule with a delay of 0 and a period of 30000. In the phone-registration dialog, the EditText is `PhoneNumber`. It is used for setInputType, setView, the click listener's getEditableText, and Utils.showKeyboard. It becomes `phoneNumber`. The anonymous listener captures it, so it has to stay final, and the renamed variable must be used in every one of those places.

In the company adapter's getView, the holder local is `viewHolderDosage`. That name has nothing to do with CabCompany. It was probably carried over from another adapter. Its type is ViewHolderCompany, so plain `viewHolder` is accurate. Every use has to switch over: creating it, the findViewById assignments for name and number, setTag and getTag, and the setText calls and click listener on the number. Only the variable's name changes. The type, layout ids and listeners stay the same.

This fits the wider clean-up. In ReverseGeoLocation, the callback interface is being renamed to GetGoogleAddressFromAddressCallback. ChangeAddressActivity renames `fadderss`. In HttpManager, the constant becomes JSON_STRING_RIDE_CONFIRMATION, and sendPreferences takes `wheelChairAccess`. I need to check whether this activity uses any of those renamed symbols, the ride-confirmation constant in particular. If it does, those references must change too, or the build breaks. The constant's string value "Ride Confirmatiion" stays as it is because it is a JSON key. Only the identifier changes.

Since this is purely renaming, the compiler is the main check: every old identifier gone, no shadowing, captured variables still final. For behaviour, a test should pin down onDestroy. With a taxi on its way and no state save after the last onStart, it broadcasts the pickup address and leaves the geo service running. With a state save before destruction, it calls stopGeoService. A call to onStart after the save should reset that, so the broadcast path is taken again. The company list should still show names and numbers, and the phone dialog should still validate and show the keyboard.